The session admin interface still speaks the old vocabulary. Its methods take an agent userId or a skillId followed by a tenantId, while the related service interfaces now put the tenant first and name it tenantCode. This mismatch makes callers likely to pass arguments in the wrong order. The admin cache-check method's boolean is also described as a manual flush to the database, which is not what callers now mean by it. The admin interface should use the same names and tenant-first order as the rest of the API.

Today ChatSessionAdminService keys everything as (userId or skillId, tenantId). That holds for getSkillActiveSessions, getCsActiveSessions, reloadCsSessionActiveCache and reloadSkillSessionActiveCache. checkErrorCacheSession takes a boolean flush documented as "手动刷新到数据库". Neighbouring interfaces such as ChatSessionService and NiccRobotApi are moving to tenantCode as the first parameter, with domain names like fromUid and channelCode. This interface needs to match, or a caller written against one style will quietly swap tenant and id. Because all of them are plain Strings, the compiler won't catch that.

I'll reorder each of the four methods to (tenantCode, csId) or (tenantCode, skillGid). The javadoc @param order has to follow the new order, and the interface's header comment should use the new terms. I could keep the old order and only rename, which would be less churn. But the point is one consistent convention, and tenant-first is what the other interfaces now use. For checkErrorCacheSession I'll rename the parameter to showDiff. I don't yet know its exact semantics, so I'll leave the @param text blank rather than guess.

The implementing class and every caller, probably controllers or admin endpoints, still need a look. Each one must swap its argument order, not just its names. Any call that passes the boolean expecting a flush to the database also needs checking. A test should call each reload and get method with distinct tenant and id values and assert that the implementation receives them in the right positions. It should also cover the same id under two tenants, to confirm they stay separate.